When the order-status check returns something that isn't a JSON object, the pay result screen fails silently. This covers plain text, an error page, or a JSON array. The user is left with no feedback. The screen should show the "network busy, try again later" message in that case and in other parse failures, rather than doing nothing.

Today, in the branch that clears `checkingStatus`, the code checks `AppUtils.isJsonString(json)`, then runs `JSONTokener.nextValue()` and casts the result straight to `JSONObject`. If `isJsonString` is false, nothing happens. If the value parses but isn't an object, the cast probably throws `ClassCastException`, which the `catch (JSONException e)` block doesn't handle. A real `JSONException` is only printed. None of these paths tells the user anything.

I'll parse into a plain `Object` and only treat it as a response when it is `instanceof JSONObject`. Anything else, including non-JSON input, throws a `JSONException` with the message "malformed order status". Every failure then goes through one catch block. That block shows an `AlertDialog` with "网络繁忙，请稍候再试！", an "确定" button, and `NetworkBusyListener(this)`. I still need to confirm that `NetworkBusyListener` exists with that constructor.

A valid object whose `apicode` isn't "10000" still shows no dialog. That is unchanged.

Tests should check three things:
- Input that isn't JSON shows the dialog.
- A JSON array shows the dialog.
- A response with `apicode` "10000" still calls `openOrderDetail` and shows no dialog.